In ConstantSdk, the reflective handle to SystemProperties.get(String) is called getBooleanMethod, though it reads a string property and not a boolean. The name misleads anyone reading the device-token lookup. It should be renamed to say what it is, with no change in behavior.

The device-token code loads android.os.SystemProperties by reflection and looks up get(String). It invokes it statically with a null receiver to read "ro.boot.serialno", then casts the result to String. If that result is empty, it falls back to TelephonyManager. The Method variable is named getBooleanMethod, which points to getBoolean, a different SystemProperties method with a different signature and return type. I'll rename it getPropertyMethod. I'll also drop the redundant parentheses around the invoke call in the cast. Neither change affects what runs.

This belongs to a wider naming cleanup across the codebase. Other places are getting the same treatment, such as goBlack becoming goBack and the misspelled listener method being corrected. The rename is local to this method, so nothing else has to follow. There's no new behavior to test. The existing path through the serial-number read and the empty-value fallback should compile and act the same as before.